Some lesson covers in the catalog are wrong. In one grade's list, the English textbook shows the workbook cover and the English workbook shows the textbook cover. In the grade 12 list, the physics entry reuses the cover of the entry before it. Each lesson should show its own cover so students can tell the books apart.

LessonCatalog builds each grade's grid from maps with an "image" entry, the drawable id as text, and a "lesson" title. In one grade block, case 5 is titled "انگلیسی" but points at level8englishworkbook. Case 7 is titled "کتاب کار زبان" but points at level8englis. The two covers are swapped, so I exchange them to match the titles. In the grade 12 block, case 2 is "فیزیک" but uses level12rshimi. A comment there says cases 1 and 2 share that image. That is not a reason to keep it, since level12tfizik is plainly the physics cover. I point case 2 there and drop the comment.

Only the image values change. Titles, order and the listItem.add calls stay as they are. The odd name level8englis is left alone because it is the resource that exists. A test should check the cover for each of these three titles.